The singleton field in HeaderProvider is named ourInstance. That is the name the IDE template generates, and it does not follow the project's convention of prefixing static fields with "s" and instance fields with "m". The class already uses mHeaderFields for its instance map, so the static field stands out as inconsistent and makes the code harder to scan. Please rename the private static instance field to match the static-field naming style. Behaviour must not change at all: header storage, lookup, removal, query-string building and connection properties should all work exactly as they do now.

HeaderProvider is a singleton that is created eagerly into a private static field, ourInstance. Every public static method goes through that field to reach the instance's mHeaderFields HashMap. That includes addHeaderField, which lazily creates the map, getHeaderField, removeHeaderField, which sets the map back to null once it is empty, removeAllHeaderFields, getAll, toGetParams, addPropertiesToConnection and toText. The only problem is the name. The instance field follows the m-prefix convention, but the static one does not use the matching s-prefix. So the natural new name is sInstance.

The field is private. I expect nothing outside the class references it, but I still plan to search the project for ourInstance in case reflection or a test reaches for it by name. Inside the class I rename every use, including the ones in the null checks and loops. No logic changes. The null-means-empty convention stays, along with its comment, and so does the lazy map creation. toGetParams and addPropertiesToConnection still iterate keySet and fetch each value through getHeaderField. I could also use this moment to remove the duplicate lookup or make the map final. I'm not doing that, because it would turn a pure rename into a behavioural change and make the change harder to review. The same goes for adding a getInstance accessor, which the static-only API doesn't need.

For edge cases, the risk is missing an occurrence. A compile error would catch a rename that is only half done, because ourInstance would no longer resolve. A missed instance in toText matters in the same way, since it calls toString on the singleton. toString itself presumably reads mHeaderFields directly, so it should be unaffected, but it's worth a glance.

No new tests are needed for a rename. If tests already exist, they should keep pinning down the behaviour that matters. getAll should return null once all fields are removed, whether through removeHeaderField on the last key or through removeAllHeaderFields. getHeaderField should return null before anything is added. addPropertiesToConnection should add each stored pair whose value is not null. If those tests are missing, a small round-trip test covering add, get, remove-last and getAll would confirm the rename is behaviour-neutral.